Two problems in the popular lists. First, when a later page fails to load, for example because the server refuses a request made while the device clock is off, the list stops growing for good, and scrolling down again never asks for that page a second time. This should work in both the ringtone and the wallpaper tabs. Second, when a playing row is rebound, its time label should still show where playback actually is (for example 00:01/00:03), not fall back to the start.

In the popular ringtone and paged fragments, a refused later page probably leaves the pager believing it is still loading or has reached the end, so later scrolls never send the request again. The comment I'm writing for the test states the case plainly: a page refused for a clock that is off (-20) should be asked for again on a later scroll. I'll set the mid-time through SettingsStore.setMidTime(activity, 100000) so the first later request fails. A test of the real retry can't just scroll once. It has to scroll to the top, idle the main looper, scroll back to the row count, and repeat under AppHost.idleUntil until getItemCount() - 1 exceeds the row count. The minus one probably accounts for a footer row. I'll make this pagedPast helper static so CategoryTest can reuse it against its own server, which fails page 2 once and then counts that exactly two page-2 requests arrive.

The fix itself belongs in the paging code, probably in the load task or the fragment's scroll listener. The failure path needs to clear the loading state without marking the list as finished. I still need to confirm that the category list shares that path.

For the duration label, binding currently seems to write 00:00 from the item's own data. A row rebound while its ringtone plays should instead read the player's position. The existing test already checks 00:01/00:03 after one second of playback. I'll call notifyItemChanged(1, "rebind"), idle, and require the same text again, so a reset on bind fails the test.